The code around favourites, downloads and the saved reading position repeats itself too often. Four places set a favourite button's style and icon by hand: the recipe detail, the event card toggle, the event detail, and the article card. Several screens build and queue the same blocking download into a Storage entry. Two places parse the "paginaComienza" string. Each copy can drift from the others, for example one heart using a different icon or style. I want each of these behaviours defined once, so the hearts, fetches and page lookups stay consistent. Nothing the user sees should change.

Today the favourite heart is set up by the same two-step recipe everywhere. The button gets the style "FondoFavoritaSelec" or "FondoFavorita" depending on a boolean. Then `com.codename1.y.w.a` sets the icon to '\ue87d' or '\ue87e' at size 6.0f. The recipe screen does it once on creation and then loops over `fav` and `layer` inside the tap listener. `access$22400` loops over `button1` and `button2`. The event detail in the subclass does it again. Each copy carries the same pair of literals.

I want a single static `heart(button, on)` on the abstract base, so the subclass can call it without a prefix. The array-and-loop form in the listeners was only a way to avoid writing the two lines twice. Two plain calls read better once the body is a helper. A helper that takes varargs would keep the loop's shape, but two buttons never justify it. The order stays the same, style first and then icon, so the result on each button does not change.

The downloads follow the same pattern. A `com.codename1.k.f` is built with the URL and `false`, its storage key is set with `e`, and it is passed to `com.codename1.k.o.a().b`. That call waits for the download, and right after it the code reads the entry through `rows`. I'll add `bring(url, key)` to `ArticleListForm` next to `rows`, since every caller pairs the two. The plans loader in `access$20900` uses it with "planes", the news list with its prefixed key, and the recipes screen with its per-file keys. A failed request leaves the old entry in place, which is how it behaves now. I'll state that on the helper, because callers depend on stale data still being readable.

The saved page is stored under "paginaComienza" as publication, issue and page joined by "_". It is split and checked in the magazine grid and in the page opener. I'll add `savedPage(issue)`, which returns the stored page or -1 when the entry is for another publication or issue, or is malformed and does not split into three parts. The grid only needs to know whether an issue matches, so its test becomes `savedPage(issue) >= 0`. The opener falls back to page 1 when the result is negative.

There is one behaviour detail to watch. The grid used to split the string once, before the loop. It will now re-read and re-split it for each issue. That is cheap for a count of issues and cannot go stale mid-loop, so I accept it. `Integer.parseInt` on a corrupt third field already threw in the opener, and would now also throw in the grid. That risk exists today, and I am widening it knowingly. A stored page of 0 is still treated as a match, because the test is `>= 0`.

A test should check that `heart` leaves a button with the right style and icon for both values, including when the same button is toggled twice. It should check that `savedPage` returns the page for a matching string and -1 for another issue, another publication, an empty string, or a string with two parts. For `bring`, the test should confirm that a failed fetch leaves the previous Storage entry readable by `rows`.